The friend-list callback passes the result of `requestPermissions()` wherever it needs a Context: for toasts when the class list fails to load or the server refuses it, and for the JSON cache store. That is the wrong call for a Context. These paths should use the hosting activity itself, so error messages and caching behave correctly. Sibling callbacks have the same problem and need the same fix.

Right now `UserClassLoadCallback` calls `this.activity.requestPermissions()` in four places. `onFailure` uses it after stopping the refresh spinner. The success path uses it for `JsonRecordStore.getInstance(...)` when the result is 1, and for the server-message toast on any other result. The exception handler in `onSuccess` uses it too. A method with that name reads as a permission request, not as a way to get the Context, so leaning on it here is unclear at best. It probably does extra work or returns the wrong thing. The hosting object already exposes `getActivity()`, which is the plain way to get the Activity. I'll change every use to that rather than add a new helper or cache a Context field. That keeps the callbacks thin, and it matches the other callbacks that get the same change: `UserClassmateLoadCallback`, `ClassmatesListCallback`, `ClassmatesOfClassCallback`, `StandardLessonCallback` and `UserInfoCallback`.

The control flow stays as it is. The spinner still stops on failure. Only result 1 caches and calls `processClassListData`. Any other result shows the server message. One thing to check is whether `getActivity()` can return null, for example after a fragment detaches. If it can, the toast or cache call could fail. A test should show that the failure, non-1 and exception paths each show a toast against the activity. It should also show that a result of 1 saves to `JsonRecordStore` and that none of these paths call `requestPermissions()`.